In AgentIntroActivity, the local variable that holds the sum of getShopNum() and getApplyNum() is called "poisiotn". The name is misspelled, and even read as "position" it does not describe what the value is. That value picks which task set, getOne(), getTwo() or getThree(), drives the purchase and invite status text. When it reaches 2 or 3, it also decides how the completion labels are set. Please give it a name that says it is the agent application stage. Behaviour and displayed text should stay exactly as they are now.

Right now the activity adds bean.getShopNum() and bean.getApplyNum() into a local named poisiotn. A value of 0 selects getOne() and 1 selects getTwo(). Anything else goes to the final branch. In that branch, 3 sets both tvGoodsBuy and tvGoInivte to "已完成" without comparing amounts. A value of 2 compares getOne_condition() against getOne_base_condition(), and the getTwo_* pair probably the same way, to pick the labels. So the variable is really a progress stage. The typo'd name suggests a list position, and that misleads anyone reading the branching. The comment above it already explains the sum and how it maps to getOne/getTwo/getThree, so the name is the part that is wrong.

I'm renaming it to stage, a plain local rename. The other option would be to switch on the value or pull out named constants for 0 through 3. That would reshape the control flow and make this change more than a naming fix, so I'm not doing it. The same goes for the odd-looking tvGoInivte and tvInivteDes ids. Those are view binding names tied to the layout, so renaming them would mean touching resources too, and they stay as they are. The variable is local to this method, so nothing outside it refers to it. I'll use the IDE's rename so every read, including the nested checks for 2 and 3, gets updated and none are missed.

There is no logic change, so the edge cases stay the same. Any sum other than 0 or 1 still falls into the final branch. Sums other than 2 or 3 in that branch keep the default "去邀请" text set just before the checks. A test, if one is worth writing, should pin the label text for sums 0, 1, 2 and 3. That would confirm the rename left the mapping from stage to task set and status text unchanged.